Several text labels in the render code are hard to read and maintain. The text colour is passed as a bare -1. Fields and parameters carry misleading names, for example a control-type field called `font` and an aspect-ratio buffer called `textWidth`, `mm` or `alpha`. The labels should state the colour explicitly and use names that say what each value holds. Drawn output should stay the same.

In ImageWidget2 the `GameActivity.ControlType` field is named `font`, and the constructor takes it as `font` next to a label parameter called `string`. ControlsPanel reads `i.font` when it stores the chosen control type under "controlType", which makes that code look like it deals with typefaces. In `layout()`, the one-element float array passed to `TextFont` is named `textWidth`, and it shadows the field of the same name. The colour argument is -1, which as an ARGB int is opaque white, but nothing says so. Other widgets such as IndicatorSprite already pass `Color.WHITE`. I will rename the field and parameter to `controlType` and `label`, rename the buffer to `ratio`, and pass `Color.WHITE`, which needs an `android.graphics.Color` import.

Because `Color.WHITE` equals -1, rendering does not change. The rename affects ControlsPanel, so that file has to use `i.controlType`. The persisted value is still `name()` of the enum, so saved settings keep loading. I will make the same `Color.WHITE` and `ratio` cleanup in the other `TextFont` callers so they stay consistent. A test only needs to confirm that the labels still draw white and that choosing a control type still saves and reloads the same value.